The DB cache homes keep a map of dependent homes (oDB), and they read and change it with no coordination. When one thread clears a cache while another registers a dependent or marks dependents dirty, the code can throw ConcurrentModificationException or lose or corrupt entries. Cache invalidation should stay reliable under concurrent use across all the generated cache homes. Dependent homes must still be notified and marked dirty as they are today.

Right now oDB is a plain HashMap. notifyDBClearListeners iterates its keySet, calls dbCacheChanged on each listener and then clears the map. The dirty-marking path iterates oDB.values() directly. Registration adds to the same map, probably from other threads. If a put happens during either iteration, the HashMap iterator fails fast, or the unsynchronized map is left inconsistent. There is a second hazard. A listener's dbCacheChanged may re-enter and register with this home, and that changes the map while it is being iterated. A clear at the end can also drop a registration that arrived after the loop.

I'll wrap oDB with Collections.synchronizedMap. In notifyDBClearListeners I'll copy the map and clear it together inside one synchronized(oDB) block, then notify listeners from the copy. Callbacks then run outside the lock, which avoids lock-order problems and re-entrancy. Anything registered during notification also survives. For the dirty-marking loop I'll iterate a new ArrayList snapshot of values(). Wrapping the map alone would not be enough, because iterating a synchronizedMap view still needs external locking. Holding the lock for the whole loop would keep it held across ctx calls.

The same pattern repeats in each generated home, so every one needs the identical edit. A test should register dependents from several threads while others clear and mark dirty, and check that no ConcurrentModificationException occurs. It should also check that a registration made inside a listener callback is still present afterwards.